When a call ends, or the call screen's view model is cleared, the code tells the RTC layer to "start preview" even though what it actually does is leave the channel. This is confusing to read and maintain. The method should be renamed so its name says that it leaves the RTC channel.

In CallViewModel, the end-of-call path calls rtcCallInterface.startPreview2() right after leaveChatRoom(). So does onCleared, which calls it before onDestroy(). In RtcCallImpl, that override logs "leaveChannel" and calls engine.leaveChannel(). The behaviour is correct, but the name says the opposite of what happens. Someone reading the teardown code could think we restart a preview while hanging up.

I'll rename the method to leaveChannel in the RtcCallInterface interface and in the RtcCallImpl override, and update both call sites in CallViewModel. The log text already matches the new name. I won't add a separate method next to the old one, because keeping startPreview2 alive would preserve the misleading name. Any other implementers or callers of RtcCallInterface across the project still need a check, or they won't compile. A test should confirm that ending a call and clearing the view model each trigger engine.leaveChannel() once.